Every call to PanelTool.onResume starts a new Looper draw thread, and the one from the previous resume keeps running. Repeated resumes pile up live threads and handlers that never end. A fresh resume should stop the earlier draw thread, so that only one stays alive.

Right now onResume re-reads all the getprop flags and calls modifyData. It then clears paused and starts a new Thread that prepares a Looper and creates a new handler. Nothing ever quits the Looper of the previous thread. Each resume therefore leaves behind a thread blocked in Looper.loop, and it leaks forever. The fix is to take the existing handler, if there is one, and call quitSafely on its Looper before the new thread is created. I prefer quitSafely to quit because any already-due message, such as a pending draw tick, gets handled before the loop ends and is not simply dropped. On the first resume the handler is null, so I guard against that case. onPause is probably unaffected.

The test needs to pin down the lifecycle. Before the second resume it clears the surface, so the old thread does no drawing. It then saves the current panel.thread, calls onResume again, and joins the saved thread with a timeout. It asserts that the thread is no longer alive. Afterwards it calls onPause for cleanup, and the assertion needs an assertFalse import.